In the return-reason parser, the loop that reads each child reason uses a local variable called `jcNason`. The name is unclear and does not match how the rest of the method names its JSON objects. Rename it to something descriptive so the child-reason parsing is easier to read and maintain. Behaviour should stay exactly the same.

Inside `GetReturnReasonAnalysis`, each parent gets a fresh `childReasonList`. The code then loops over `childReasonArray` and takes each element with `getJSONObject(k)`, storing it in `jcNason`. From that object it reads "ChildRtnReason", "FatherReasonCode", "Reason" and "ReasonCode" as strings. It fills a `ChildReason` with them, adds it to the list, and afterwards attaches the list to the `fatherReason`. The name `jcNason` says nothing about what the object holds, and a reader could easily take it for a typo. I'll rename it to `childReasonJO`, which ties it to `childReasonArray` and marks it as a JSONObject.

This is purely a rename. The variable is local to the loop body, so only its declaration and its four `getString` calls need updating, and nothing outside the loop refers to it. The keys read, the order of the setters and the per-parent list allocation all stay as they are. Existing tests that check the parsed child reasons should pass unchanged. Compiling is enough to confirm that no stray reference to the old name remains.